The purchase-page configuration class is called `PurchaseConfig2`. The name says nothing about what it holds, and it is easy to mix up with `PurchaseConfig`, which backs the reconfirm popup. It should get a name that describes its role as the paywall page's config. Behaviour must stay the same.

Right now, when AppSession parses the remote task config, it builds a ModelInfo. The JSON "purchase" object goes into a `PurchaseConfig2`, and "reconfirm" goes into a `PurchaseConfig`. An empty JSONObject stands in when either is missing. The two names differ only by a digit, so a reader cannot tell which one drives the subscription page (buttons, bottom agreement, buy-button click, service checked) and which one drives the reconfirm dialog. I want to rename the class to `PurchasePageConfig` and leave `PurchaseConfig` alone, because that one already reads as the general popup config. Renaming both would widen the change for no gain.

This is a pure rename. The constructor still takes the same JSONObject and keeps the same defaults. Every reference has to move together: the class file itself, the ModelInfo field and constructor, SubscriptionFragment's field, the import and local variable in PurchaseActivity, and the import and constructor call here. I'll search for any other uses of the old name. The main check is that the project compiles. A parse test that feeds an absent "purchase" object and expects the default flags to be true would confirm nothing changed.